When a user favourites an event and the notification permission prompt appears, nothing happens once they grant or deny it. The favourite is already added, but the parent event screen and the favourite UI stay stale. Both should refresh as soon as the permission request returns.

In onCreate, requestPermissionLauncher is registered with ActivityResultContracts.RequestPermission and given an empty callback. That registration has to happen before the fragment reaches CREATED, so it cannot move into the click handler. Per the task, the event is already favourited by the time the permission is requested. Because the callback does nothing, the parent screen is not redrawn and the favourite state and prompt in this fragment stay as they were after the dialog closes.

I'll fill in the callback and keep the registration in onCreate. If parentFragment exists, I cast it to EventFragment and call display(). Then I call updateFavorite() so the prompt fades out. I do this whether the permission was granted or denied, because the favourite was added either way. The cast assumes the parent is always an EventFragment. That probably holds, but it still needs a check, since a different parent would crash here. A test should deny the permission and check that the parent redraws and the favourite UI updates.